On app version 30 the splash screen waits for the column (lanmu) info download before moving on. When that download fails, either because no data comes back or because the network is unavailable, a toast appears but the app never leaves the splash screen. The user is stuck. The splash should always forward once the download finishes, successful or not. It also should not act on queued messages after the activity is gone.

For version 30 the splash sets no timer. The only path forward is the DOWNLOAD_LANMU_INFO case in the handler, after LanmuInfoThread posts its result. The DATA_EMPTY and NETNOTWORK cases only show a toast and break, so on a failed fetch nothing ever calls UiUtility.forwardAct. I'll make both failure cases forward with splashInfo after the toast. I'll guard each with !homeGuide, probably to match the success path so the guide flow isn't overridden; I still need to check that the DOWNLOAD_LANMU_INFO case uses the same guard. Adding a fallback timer for version 30 would race with the real result and could forward twice, so reacting to the thread's own outcome is cleaner. The comment near the version check also needs updating to say it forwards whether or not the info arrived.

Because the handler can now start navigation on failure, a message that arrives after the user leaves should not forward from a dead activity. Calling mHandler.removeCallbacksAndMessages(null) in onDestroy drops pending messages and runnables. A test should simulate DATA_EMPTY and NETNOTWORK with homeGuide false and expect forwarding. With homeGuide true it should expect none. It should also check that a message posted after onDestroy does nothing.